The main activity has accumulated dead weight that makes it harder to read and review. A preference value is parsed twice in a row, several locals are assigned and never used, one is a plain alias of a parameter, each shuffled slot value goes through a throwaway variable, and view lookups carry casts that the compiler no longer needs. Sibling activities and the ad helper have the same clutter. I want these spots tidied so the code says only what it does. Nothing visible should change: stored preferences, file copying and the screen setup must behave exactly as now.

In the activity's setup, slotCount is read from the "father" preference with Integer.parseInt, and then the identical statement runs again. The second call reads the same key with the same default and writes the same field, so it only costs a lookup. Below that, eight "stayed" entries are written. Each goes through a local (dripdrop, dheeraj, ieeewrong and so on) that holds 1 + new Random().nextInt(slotCount), with a numbered comment, and is then passed to editor.putLong. None of these locals is read again.

Other spots follow the same pattern. checkRules fetches "mains" into json and then calls prefs.getString("mains", emptyString) a second time inside gson.fromJson, so json goes unused. In the resume logic, viagra copies resumeCount and is never read. copyToFile makes file an alias of destinationFilePath and then uses only the alias. The screen setup casts findViewById results to Gallery and ImageView when assigning gallery and wallpaperView.

I'm fixing this by deleting, not by trying to make the dead values useful. For the shuffle, I'll pass the random expression straight into putLong rather than keep the locals or fold the eight writes into a loop over the suffixes. A loop would mean building a collection of the preference-derived suffixes, and that is a bigger rewrite than a cleanup should be. Inlining keeps each write on its own line. It also keeps the order and number of nextInt calls, so each key still gets its own independent value from 1 to slotCount. The comments above these writes, which say slotCount must be at least 1 and that an empty suffix collapses several entries onto one key, still hold. I'm not changing either behaviour here. In copyToFile I'll use destinationFilePath directly for both createNewFile and the FileOutputStream. The getParentFile().mkdirs() call and the try-with-resources around the input stream stay as they are.

The edge to check is the cast removal. Dropping (Gallery) and (ImageView) only compiles if findViewById resolves as a generic method that infers its type from the assignment target. That depends on the compile SDK, which still needs a look before I rely on it. If it holds, the inferred cast at runtime is the same as the explicit one, so a wrong view type for R.id.nityagopal or R.id.phosphorus would still fail at the same point. None of the deleted reads have side effects beyond reading preferences, so dropping the extra parse, json and viagra changes no state.

The same sweep probably belongs in the other activities and the ad helper, which have the same casts and dead locals. One example is the unused toast copy of resumeCount in the rating activity. Another is the pendingKey assigned into a local that is never used in the ad manager, along with the redundant Long.valueOf wrapping getLong. Each of those needs its own check that nothing else reads the removed field.

A test should check that after setup each "stayed" key holds a long within 1 to slotCount. It should check that slotCount still comes from "father" and that the empty-suffix case still collapses onto one key as before. For copyToFile, a test should copy into an existing file and confirm the old contents are replaced, not appended to, and that missing parent directories are created. A simple launch test should confirm gallery and wallpaperView are bound and that the listeners are still attached.